The result-callback helpers for success and failure live in a file in the base package alongside unrelated spinner, text-field and view-binding helpers. Callers across view models and coroutines depend on that mixed file. The result helpers should be in their own small utility home, so that result handling stays separate from UI binding code.

The delete-token coroutine calls CoroutineUtils.onSuccess and onFailure from the app.bramelia.base package, passing DeleteTokenCallback with index 0 for success and 1 for failure. After both calls it hides progressTracker. That base file also holds bindState, bindText, setHighlightedText and spinner and text-field binding code, so anything that only wants result branching ends up pulling in Android view imports. The plan is to move onSuccess, onFailure and onErrorMessage into a new app.util file. It keeps the JvmName CoroutineUtils, so Java callers only swap the package prefix. The old file becomes a spinner-focused TextFieldHelper.

The gating logic does not change. onSuccess runs when the result is non-null and enabled, and onFailure runs otherwise. Here only the qualified call sites change, and the callback order and the unconditional hide() stay where they are. Other users need the same update: the save-token, desks and master-data coroutines, BrameliaViewModel, and the Kotlin imports in SplashViewModel and others. The rest of the project still needs a search for leftover references to the old package. A test should check that exactly one callback runs for enabled, disabled and null results, and that the progress tracker is hidden in every case.